The environment names "product", "beta" and "develop" are written out as separate string literals in PrivacyManager and again in the logout view model's URL selection. A typo in any copy would quietly send logout requests to production. All these places should share one definition of the names so they cannot drift apart.

Today PrivacyManager builds mEnvironmentArray from the literals "product", "beta" and "develop", and initialises mEnvironment to "product". PrivacyLogoutViewModel then matches PrivacyManager.environment against "beta" and "develop" in both of its logout URL builders, the HXX one and the DSW one. Anything else falls through to the production URL. So a spelling that differs between the manager and the view model gives no error; it just picks production. I'll define the three names once as constants in PrivacyConst, in the existing constant package, and refer to them everywhere. An enum would be stricter, but environment is a String throughout, so constants leave every signature as it is.

The view model needs the PrivacyConst import. The when branches keep their else fallback, so behaviour does not change. Other files may still hold these literals and need a look. A test should check that each environment maps to the right HXX and DSW URLs, that the default is product, and that an unknown value still gives the production URLs.